The in-app update prompt in MainActivity decides whether a server version is newer by comparing it against the hard-coded number 244. That number goes stale with every release. Users on a current build can be nagged to "update" to a version they already have, or a real update could be judged wrongly. The prompt should appear only when the server's version code is higher than the version code of the build actually installed.

Today three places in MainActivity compare versionBean.getVersion_code() against the literal 244. Two are in the permission-result handling: the install-APK permission branch, and requestCode 1001 after WRITE_EXTERNAL_STORAGE is granted. Those two also require the channel to match AndroidUtil.getChannelId(). The third is the main check after dismissDialog(), which picks between starting the update flow and the pop-up ad path. Because 244 is frozen, any build with a version code above 244 treats a server response at that level as newer. Older builds at or below 244 would compare correctly only by accident.

I'll compare against BuildConfig.VERSION_CODE, which the build system generates from the actual version code, so it tracks releases without manual edits. That means importing com.renleria.ucgm.BuildConfig. A centralized constant would still need manual bumps, which is the same problem again. All three checks must change together, or the permission callbacks and the initial check could disagree. The strict "greater than" stays, so an equal code shows no update. The nearby comments still mention 244 and should be reworded to refer to the installed version. A test should check that a server code equal to the installed one produces no dialog, that installed + 1 produces one, and that the channel mismatch still suppresses it.